Calling stopLocation or setOnceLocationOption on the location helper after a fix has come in crashes the app with a null pointer error, because the client has already been torn down. Both calls should quietly do nothing once the client is gone, so callers can stop or reconfigure without first checking state.

Right now stopLocation calls locationClient.stopLocation() and stopAssistantLocation() without any check. Its own comment admits it only works while the client exists, because onLocationChanged destroys the client and leaves the field null. Any caller that stops location after a result, for example from a lifecycle callback, therefore hits a NullPointerException. setOnceLocationOption checks only that context is non-null. It then builds an AMapLocationClientOption, which it probably applies to locationClient further down, so it has the same exposure. The fix is an early return when locationClient is null, in both methods. That matches the existing context guard. I prefer this over recreating the client in these methods, because stopping something already destroyed should be a no-op, not a restart.

The guard in stopLocation also skips the listener removal that follows. That seems fine, since there is no client to remove a listener from. I also reword the comment to describe the new behaviour.

A test should pin down two things. First, let onLocationChanged run, then call stopLocation and setOnceLocationOption; both should return without throwing. Second, with a live client, stopLocation should still stop the client.